Across the screens, backdrop bitmaps from Resources.getBitmap are chosen by bare magic bytes: (byte) 2 for caption/title bars and (byte) 1 for content panels. A reader cannot tell what each number means, and changing the style set is error-prone. Callers should name the backdrop style instead.

In this screen, init builds captionBitmap at full SCREEN_WIDTH and 11/10 of the caption height using style (byte) 2. It builds substrateBitmap at three quarters of the width and a fifth of the height using (byte) 1. The same two literals recur across AvatarScreen, LanguageScreen, ScoreScreen, SettingsScreen, ResultScreen, PauseScreen (including its DialogScreen calls and the rotated 180 variant), GetCoinsScreen, BetScreen, AchievementsScreen and AchievementFactory. I'll give Resources two named constants, SUBSTRATE_TITLE for 2 and SUBSTRATE for 1, and replace the literals everywhere.

I'm keeping the constants as bytes rather than introducing an enum. That way getBitmap's signature and DialogScreen's parameter stay unchanged, and every call site swaps mechanically with identical behaviour. Sizes and rotation arguments don't change. A quick check should confirm each screen still renders the same title bars and panels. It should also confirm that no stray (byte) 1 or (byte) 2 literal remains in other getBitmap callers.